The end-to-end tests for the event screens need to find things in the scene by looking: a clickable icon showing a given atlas region, the playing field of a game screen, and every actor of some type under a root. Today these lookups exist only as private helpers inside the Easter bunny hunting test. The new EM game test needs the same lookups, so the hunting test and the EM test should share one copy rather than each keeping its own. Lookups should also skip anything inside hidden containers, so that tests never click actors the player cannot see.

HuntingTest holds three private static helpers. find walks a scene2d tree and collects actors of a type. icon matches a clickable Image whose TextureRegionDrawable shows the same texture and region origin as an AtlasTexture. field picks the widest clickable Image. icon and field both call HuntingTest's own root(). The EM test needs icon, field and find too, because it picks FramedImages with listeners out of the EMDialog. Copying the helpers into a second test would mean two copies to keep in step. The package-private Ui class already holds shared test helpers such as click, label and waitFor, so these belong there.

Moving them means the root has to become a parameter. Each test has its own root() tied to its own game instance, so the helpers take the root Actor explicitly, and HuntingTest calls Ui.icon(root(), …) and Ui.field(root()). HuntingTest then drops its now-unused imports. I am also tightening find. Today it checks visibility only on the matching actor and still descends into invisible Groups, so a visible Image inside a hidden container can be returned and clicked. Returning early on an invisible actor prunes the whole subtree. This fits the existing check in Ui that looks at ancestors' touchability. I will also pull the repeated drawable cast in icon into a local, which makes it easier to read.

Two edge cases need care. field returns null when there are no clickable images. That stays the same, and a test would then fail on the click. icon keeps its AssertionError naming the texture. The hunting tests should pass unchanged, and the EM stadium test that clicks Ui.field(root()) confirms the shared version works on a second screen.